The popup frame that catches outside touches still depends on the project's own theme-context and drawable-lookup helpers, while the panel state around it now uses AppCompat's themed context. It should take and work with AppCompat's standard types, so the panel code fits together and uses the library directly.

OutsideTouchFrameLayout is a ContentFrameLayout that is built with a PermissionsListener host and a ThemeContext. Its setBackgroundResource override resolves the drawable through DimensionResources.getDrawable on the view's context and then passes it to setBackgroundDrawable. PanelState's context field is becoming an androidx.appcompat ContextThemeWrapper, and its menu fields are becoming ListMenuPresenter and MenuBuilder. That means the frame's constructor has to accept the same wrapper, or else the code that builds the decor view from PanelState.context would need a cast or an adapter.

I am switching the constructor parameter to ContextThemeWrapper, which is still a Context for super(context). I am also replacing the drawable lookup with AppCompatResources.getDrawable, which resolves resources against the themed context. The background still goes through setBackgroundDrawable as before. Callers that pass a ThemeContext still need a look, and the old imports should be dropped. A test should check that a frame built from a themed wrapper gets the expected drawable from setBackgroundResource.